When a user buys an emoji pack on the emoji preview screen and it downloads, the pack probably never becomes usable. The screen still downloads through an older set of network helpers: it picks its own directory and its own file-name rule, and the file stays named "<id>.tmp". The rest of the emoji code reads packs as "<id>.zip" from the emoji storage root. Downloaded packs should end up where, and under the name, the emoji code expects. The screen should keep its current start, progress, failure and success feedback, and should no longer depend on the old download helpers.

The preview screen's download path works like this today. Once the purchase result gives a URL, it takes the directory from PathProvider.getEmojiDir(). It builds "<emojiId>.tmp" and runs that name through the utils factory's getFileNameUtil().getLocalFileName. It registers downloadListener with DownloadManager under emojiId and then calls Downloader.download. The listener is a Downloader.DownloadListener with onStart, onProgress, onFailed and onSuccess. onStart swaps the button look, onProgress drives the UIProgressButton, onFailed shows a toast, and onSuccess records an EmojiInfo with num 1 for the current user. Nothing ever renames the downloaded file, so it stays as "<id>.tmp".

That is the cause of the problem. Other emoji code probably resolves the root through EmojiStorage.getRootDir() and names files through EmojiDownloader.getLocalFileName, and it reads packs as "<id>.zip". This screen uses a different directory helper and a different name helper, and it leaves a ".tmp" file behind. So a pack can be paid for and recorded as owned while the file sits under a name nobody opens. If PathProvider's directory differs from the storage root, the file may also sit in the wrong place. I still need to confirm that those two directories actually differ.

I want this screen to use the same sources as the rest of the emoji code. The directory will come from EmojiStorage.getRootDir(), and the local name from EmojiDownloader.getLocalFileName, on the EmojiDownloader class this file already uses for saveEmoji. The transfer itself moves to the generic HTTP client, com.d.a.a_2. Its listener type com.d.a.c.a.d<File> has overloads of a(): a() for start, a(long, long, boolean) for progress, a(b_2, String) for failure, and a(d<File>) for success. The overloads map one to one onto the old callbacks, so the bodies barely change. I could have kept Downloader and only added a rename, but that keeps two name helpers and two directory helpers that can drift apart again. The meaning of a_2().a's two boolean arguments is unclear. The first true matches the true the old call passed, and I need to check what the second false controls before relying on it.

I keep downloading to "<id>.tmp" and rename to "<id>.zip" only in the success callback. That way a partial or failed download never looks like a finished pack. The rename uses responseInfo.a, the File the client returns, as the source. The target is the root dir plus getLocalFileName(emojiId + ".zip"). The listener reads emojiId, so I should make sure it is the field for the pack on display and not a stale value. renameTo returns false when it fails, for example when an older zip is already there. In that case ownership is still recorded. I may want to delete the old target first, or at least look at that return value. Dropping the DownloadManager registration also removes keying by emojiId. I should check whether the enabled flag or the purchased state stops a second tap from starting a parallel download.

Two comments need updating so they name the new callbacks. The one in onCreate about the background swap on start, and the one in the purchase path about num 1 matching the success handler, both refer to the old method names. The NetworkUtils imports go away, EmojiStorage comes in, and nothing else in the file refers to the old classes.

A test should show four things. After a successful download, a file named by getLocalFileName("<id>.zip") exists under EmojiStorage.getRootDir() and no "<id>.tmp" remains. saveEmoji is called with num 1 and the pack's url, name and price. A failure shows the message toast and leaves no zip behind. Progress callbacks still feed setTotal and setProgress as before, including the current and count order they already use.